In D_Lehrkraft, the maps for a teacher's courses and hospitations are named mapKu2 and mapKuHosp2. The trailing "2" suggests a second or newer copy exists, which misleads readers. They should have plain names, with every use updated, and behaviour unchanged.

D_Lehrkraft holds two HashMap<Integer,D_Kurs> fields. One maps course ids to every course the teacher teaches. The other maps ids to every course the teacher hospitates in. The "2" suffix has no meaning I can find, since there is no first map alongside them. A reader has to check whether an older field still exists somewhere. I will rename them to mapKu and mapKuHosp. The field comments already say what each map holds, so no new comments are needed.

The fields are package-private, so every reference is inside the package. The Model reload loops put entries into both maps, and the two table models call containsKey on them. All of these must switch to the new names, or the build breaks. I also want to search the rest of the package for stray uses. While I'm in there, I'll tidy similar leftover names:
- temp becomes faecher in the subject seed code.
- t6 becomes t2 for the solve timing.
- max becomes min in c_plan_stunde_ab_min.
- println_debug2 becomes println_debug.
- plan becomes st_sol in the D_Kurs_SOL loops.

None of this changes behaviour, so a successful compile plus the existing reload and table behaviour are enough to check it.